The in-house analytics client always posts to the URL that comes with the environment, so the collector cannot be pointed elsewhere without touching code. I want the collector URL to be a setting, with the environment's URL still used when the setting is left empty. The in-house analyst also needs to log an event that has no parameters and no timing, as other analysts do. Its event-parameter conversion should use the standard JSON types, matching the rest of the analytics code.

Right now `InhouseAnalyst` initializes the Amplitude client and then calls `setServerUrl(environment.getUrl())`. Because of that, the environment alone decides where events go. I will read a string resource, `R.string.inhouse_analytics_url`, from the application. If it is empty, I fall back to `environment.getUrl()`, so existing builds keep their current target. That resource has to be defined, probably with an empty default, for every build variant. Otherwise the `R` reference will not compile. I also need to import the app's `R` class.

The parameter conversion builds its JSON with classes named `k.b.c` and `k.b.b`, and those names are unclear. `AmplitudeClient` already works with `org.json`, so I will switch to `JSONObject` and `JSONException` and keep the structure the same. For a MoPub impression key, the value is still parsed into a nested `JSONObject`. Every other value goes in as a plain string. The try/catch stays outside the loop, so one bad value still stops the remaining entries while the ones already added are sent. The debug-only logging of the failure does not change either.

For untimed events I will add `logUntimedEvent`, which calls `logEvent(eventName, MapsKt.emptyMap())`. That way it goes through the same filtering and sending path rather than a separate one. `endTimedEvent` stays a no-op.

Tests should check four things. First, an empty setting uses the environment URL and a non-empty one overrides it. Second, an untimed event produces the same request as `logEvent` with empty params. Third, a MoPub impression value arrives as a nested object. Fourth, a malformed value stops the loop but still sends the entries converted before it.